Hub queries over Xlink can miss the hub's answer and fail with a timeout. Status notifications are not replayed, and a hub that replies quickly can answer before the listener is actually collecting. Each query should be sent only once its listener is subscribed, so a prompt reply is always received.

Today StatusNotificationQueryCommand starts its executionMutex locked and unlocks it in onStart on the flow from observeStatusNotifications(). onStart runs before the upstream collect actually subscribes. The Xlink source is a MutableSharedFlow with replay = 0, so any notification emitted in that gap is gone. A fast hub can reply to CHECK_UPDATE in that window, and then the query waits until it times out. Only SharedFlow offers onSubscription, which fires after the subscriber is registered. So I am switching to it on the Xlink path, and the mutex comment now names both hooks. Telink keeps onStart.

To make onSubscription available, XlinkCommandDelegate.observeStatusNotifications() has to return SharedFlow. XlinkDeviceManager's statusNotificationFlow and its delegate override change type with it. Test fakes such as the stub in CommandEncodingTest must return a SharedFlow, such as a MutableSharedFlow, instead of emptyFlow(). A new test should use a delegate whose collect waits 50 ms before subscribing and a hub that answers at once. It then checks that awaitResult returns the hub's answer (updateCount 0), not the timeout error.